In StudyTypeBinding2, the radioOne button's checked state and listeners are set through an opaque helper whose name says nothing. The binding should instead use the standard data-binding compound-button adapter directly, so the code is readable and keeps working with the library's own adapter.

At present the class pushes viewModelIsMultipleJavaLangBooleanFalse into radioOne with one overload of o.b.k.t_2.a, and attaches radioChangeCallback with a three-argument overload. It is unclear what that helper is. Judging by the argument shapes, it matches CompoundButtonBindingAdapter's setChecked and setListeners. The other bindings that change alongside this one, for the order center and the class item, make the same switch. So I am calling androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and setListeners in the two places and leaving the rest alone.

The dirty-flag gating stays as it is. The checked state and text size update under 0x7. The listener is attached only under 0x4, which invalidateAll sets, so it is bound once per full rebind. The PX unit on setTextSize and the executeBindingsOn(titleBinding) call are untouched. One edge case: if the boolean is unchanged, setChecked should skip the write, so the callback does not fire in a loop. A test should check that radioOne reflects the model's isMultiple flag, and that toggling it fires radioChangeCallback exactly once.